The screen recorder's method, flag and callback names don't match what they do. "Start" pauses, "stop" resumes, "resume" starts, "finish" stops, and "is recording" reports pause state. Callers and listeners are hard to read and easy to misuse, so names should match behaviour.

The behaviour is right, but every name is shifted. In `MediaRecorderStrategy`, `prepare()` calls `recorder.pause()`. `isReady()` only checks for API 24, where pause and resume exist. `onResumed()` starts recording, and `releaseResources()` resumes. The base class `startRecording` sets `started = true` after pausing, so `isRecording()` really means "is paused". `RecordingState` calls `isRecording()`, then `stopRecording()`, and logs "screen_rec_resume". It also hides the pause button with `isReady()`. The listener callbacks are shifted too: `onStarted` fires on pause and `onStopped` on resume. I'll rename rather than rewire behaviour, because the call sites already do the right thing and only the vocabulary is wrong.

Renaming one side alone would break overrides, so several places must change together. These are the abstract base and its flag, the threaded wrapper (its task fields point at mismatched delegate methods), `RecordingState`, the foreground service's listener overrides, and probably the listener interface itself. Tests should pin down three things. Pause followed by resume toggles the paused state. Pause and resume do nothing when pausing is unsupported. Stopping clears the paused flag.